The transactions-type list screen does not build against the real libraries. It imports stand-in types from the `unnamed` package, calls methods with unclear short names on the action bar, LiveData, Gson and the view-model provider, and reaches into activity and `Application` fields that are no longer the right ones. I want this fragment to use the real AndroidX, Kotlin and Gson APIs, and to pass the active business id to the search. Its behaviour should not change: the same view model instance across view recreation, the same toolbar setup, the same menu built from config. The sibling list fragments are being brought in line the same way.

The fragment compiles only against placeholder types in the `unnamed` package: `ClassReference`, `CreationExtras`, `Reflection`, `ResourcesCompat`, `ViewModelStore`, and two classes with unclear names, `jl3` and `ll3`. Its calls are just as opaque. `loadData` attaches its observer with `.d(...)`. The toolbar setup calls `m(true)`, `o(true)` and a no-argument `n()` on the support action bar. `onCreate` gets the view model through `ll3.a(modelClass, key)` and reads the class name with `modelClass.d()`. The config parse calls `gson.c(AddOnsConfig.class, jsonConfig)`. All of these need to become the real library calls, and the real types (`androidx.lifecycle.ViewModelStore`, `ViewModelProvider`, `CreationExtras`, `androidx.core...ResourcesCompat`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`) need to be imported.

I'll map each call by what the surrounding code expects. The `.d(owner, observer)` on a LiveData is `observe`. The action bar trio becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm reading the bare `n()` as hiding the title, because the fragment sets its own `businessName` text right after. The drawable goes through `ResourcesCompat.getDrawable` directly, not the `Api21Impl` inner class. Gson's real method is `fromJson(json, Class)`, so the argument order flips. The empty-string guard stays, so an empty config still leaves `view` null and `populateMenu` still leaves the earlier menu alone.

For the view model I could switch to the plain `new ViewModelProvider(this).get(SelectionViewModel.class)`. Instead I'm keeping the hand-built provider from the store, the default factory and the creation extras, and I keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key. That keeps the intent in the comment: the same instance for this fragment's store across view recreation, and the same rejection of local or anonymous classes. `Reflection.getOrCreateKotlinClass` gives a `KClass`. Its `getQualifiedName()` stands in for the old name lookup and can be null, so the existing null check still holds. The Java `get(String, Class)` overload needs a `Class`, so I convert back with `JvmClassMappingKt.getJavaClass`.

Two field references are not library questions. `onCreateView` calls `activity.webApp.getActionHandler()`, and the action handler probably lives on `actionFragment` now. The search is passed `Application.instance`, which is probably the application object, not the business id that `search` needs. Switching to `Application.activeBusinessId` matches the switch planned for the account-group fragment, which now passes `Application.currentServiceId`. I still need to check that both fields exist, have the types these calls expect, and are set before this fragment runs.

The other list fragments share this pattern: units, accounts and account groups. Each needs the same import and call fixes, and where they extend `androidx.fragment.app.m`, they should extend `Fragment` instead. I'll read each edited line there carefully. Casts like `((AppCompatActivity) getActivity())` are easy to unbalance when the old `x()` calls are rewritten as `getSupportActionBar()`.

A test should check three things. First, recreating the fragment's view returns the same `SelectionViewModel` instance, which pins down the key format. Second, `loadData` observes with the view lifecycle owner and passes the active business id. Third, the toolbar shows the up arrow with the title hidden. For the config, a non-empty JSON string should parse into `AddOnsConfig` and fill the menu, and an empty string should leave the menu unchanged. A check that a local class is rejected with the existing message would keep that guard honest.